The video navigation helpers in ActivityNavigator take the list of all lesson micro-lecture task ids as an ArrayList of a class named x50 from com.umeng.pro. That name says nothing about what the element is, so anyone calling playWeikeTask, playWeikeTaskWithUrl or playKnowledgeVideoWithName has to dig to learn what to pass. The element type of these public parameters should carry a meaningful name that matches what it holds, a lesson entry, and the helpers' behaviour should not change. This is part of a wider cleanup of unclear names and types across the app.

Right now three public static methods in ActivityNavigator declare their last parameter, allLessonWeiKeTaskIds, as ArrayList<x50>, with x50 imported from com.umeng.pro. Each one builds an Intent for VideoPlayerActivity, sets FLAG_ACTIVITY_NEW_TASK (in the two I can check), and puts the task id and related fields as extras. The parameter name says the list holds lesson micro-lecture task ids. The element type says nothing at all, so at every call site the list looks opaque.

The class itself is being given a descriptive name, LessonItem, in the same com.umeng.pro package. So here I only need to replace the import and swap the generic type in all three signatures. I am not adding a type alias or a wrapper class. Java has no aliases, and a wrapper would only duplicate the class and force conversions at each call site. A plain rename keeps one type everywhere. It also leaves the method bodies alone, including the url resolution in playWeikeTaskWithUrl, which a comment says must stay in step with playVideoUrlWithGoods.

Other places have to follow. Every caller that builds the ArrayList, and VideoPlayerActivity or whatever code reads these lists back, still needs a look so that all of it refers to LessonItem. I also need to check how the list gets into the Intent in the part of these methods I haven't checked. If it goes in as a Serializable or Parcelable extra, the runtime class name becomes LessonItem. That would matter if an instance serialized under the old name were ever restored, for example from saved instance state across an app update. Any keep rules that name the old class probably need updating as well.

Because the list type stays the same and only its element changes, compiling the whole project is the main check: any leftover reference to x50 will fail to build. A test should still open VideoPlayerActivity through each of the three helpers with a non-empty list. It should then confirm that the activity receives the same taskId, taskType, lid, cid and list contents as before.